The lazily built NotificationManager on UsageAlerts is exposed under the vague name `state`, so readers cannot tell it is the notification manager. It should have a name that says what it holds, and callers should keep working, including the usage-limit alert path.

UsageAlerts holds a public @JvmField Lazy<NotificationManager>. On first access it fetches the Context through Koin, gets the NotificationManager system service and creates the alert channel. The notify path then calls `state.value.notify(NOTIFICATION_ID, ...)`. The name `state` suggests mutable status rather than a service handle, which misleads anyone reading the callers. I am renaming it to `notificationManager`. Its type, its @JvmField annotation and its lazy channel-creation body stay as they are, so when the channel is made does not change.

Because the field is public, every reference has to move with it. VpnSuspendTask reads `UsageAlerts.state` into a local `alertState` of type Lazy<*>, and that local appears unused. I am dropping it rather than renaming it. Reading a Lazy's reference without calling `.value` does not trigger initialisation, so removing the read should not change behaviour. Other Kotlin or Java users of the field still need a search. A test should check that sending an alert still creates the channel once and posts under NOTIFICATION_ID.